The new image-viewer tests need a small animated GIF on disk, so they can check that the viewer plays animations. The GIF decoder tests already know how to build frames and write such a GIF, but those helpers are private to their class. Other tests in the package should be able to reuse them instead of writing a second GIF builder.

In GifDecoderTest, Frame builds a w by h paletted BufferedImage filled with one colour index, with a square of another index at (2,2)-(5,5), and index 2 is transparent. Gif runs frames through the JDK's own ImageIO GIF writer, with a delay and a disposal for each frame and an optional interlace. Both are private static. ImagesTest, a Robolectric test in the same com.torratia.windows package, wants to write an anim.gif into a Pics folder and step the viewer through it. Copying this encoder code there would give two copies to keep in sync.

So I am only changing access: I drop private and leave both methods package-private, not public, because every caller is in the same package. Their bodies stay the same, so the existing decoder tests should behave as before. The real checks are in ImagesTest, which should compile against these helpers and play the two-frame animation.